The wash course list item binding is out of step with the code around it. The content binding adapter now lives in the app.wash package, the base binding keeps the course in mCourse, and the adapter's course-image method is now setEstimatedTime. The binding should compile and bind each course's name, discount badge and image again, including when no course is set.

Right now WashCourseBinding imports ContentBindingAdapter from the old adapter package. setCourse stores the value in this.course, executeBindings reads this.course back, and the image is bound through ContentBindingAdapter.bindCourse. All three point at names that have probably moved or been renamed: WashCourseBindingBase most likely declares mCourse, and the adapter sits in app.wash with setEstimatedTime as its entry point. The neighbouring bindings follow the same pattern, for example mViewModel and mNavigator. I could add a course field back, or a bindCourse shim, but then the setter and the readers could end up using different fields, so I'd rather follow the renames directly.

The setter keeps setting dirty bit 0x1 inside the synchronized block, and executeBindings still copies the field into a local before using it. The whole course, possibly null, still goes to the adapter. The name setEstimatedTime is unclear for an image binding. I still need to check that it takes the image view and a WashCourse, and that it handles null the way bindCourse did. A test should set a course and check the name text, that discountType is hidden or shown according to discountRate, and that the image adapter is called. A second test should check that a null course binds without crashing.